In the XHTML GUI tests, the steps that run an "html" menu job with default settings (answer "n" to the save offer, then escape the stylesheet prompt) are written out twice, once for the RTF job and once for the final PDF check. Repeating that sequence makes the tests harder to read and easy to let drift apart. The tests should express "run this job with defaults" once and reuse it, with no change in what they check.

Two places in XhtmlTest do the same thing. Each clears the recorded arguments, opens the "html" menu entry for a job, waits for the glass pane, types "n" to decline saving, waits again, and presses Escape to cancel the stylesheet prompt. The first does this for "generate RTF file" and then reads the recorded ".rtf" argument. The second does it for "generate PDF file" and then checks that pdfinfo reports A4, showing that cancelling the prompt restores the defaults. Only the menu label differs between the two sequences, so a small static helper that takes the DocWindow and the job name covers both without hiding anything the tests depend on.

The assertions stay in the test bodies. The RTF content check and the A4 check belong to each caller, not to the helper. The helper only drives the GUI, and its doc comment says it answers no to saving and cancels the stylesheet prompt. The other PDF steps earlier in the test that actually pick A5 use a different interaction, so I leave them alone. No other file needs changing. Nothing new needs testing, because the existing assertions still pin the behaviour: the RTF text contains the expected heading, item and hyperlink, and the default-run PDF is A4.